On the "me" tab, deleting the profile picture does not stick. Here is the sequence: pick a picture from the gallery, then remove it with the delete option on the avatar dialog, then open the edit-profile sheet and change only the name before pressing Done. The deleted picture comes back.

Editing the name should save only the name. The avatar should stay as it was when the sheet opened, which in this case means no picture. Users who remove a photo expect it gone and should not have it quietly restored by an unrelated edit.

The fragment keeps a field, `selectedImagePath`, that records a gallery pick. Its doc comment says "" means no image was picked in this session. When the user picks from the gallery on the avatar dialog, the fragment stores the path in the `IMAGE_PATH` preference, and `selectedImagePath` probably keeps holding it too. The delete option then clears the stored preference. The field is probably left alone. I still need to check that against the delete handler.

When the edit sheet opens, it reads `IMAGE_PATH` to show the current avatar. It never touches `selectedImagePath`. So the stale path from the earlier pick survives into the sheet. On Done, the save logic apparently treats a non-empty `selectedImagePath` as a fresh pick and writes it back to `IMAGE_PATH`. That resurrects the deleted image. The root cause is a mismatch of lifetimes: the field lives for the whole fragment session, but it only means something for the current sheet.

One fix would be to clear the field in the delete handler. That only covers one path into the stale state, and any future action that changes the stored image outside the sheet would hit the same bug. A better fix is to reset `selectedImagePath` to "" where the sheet is built, right before it reads `IMAGE_PATH`. The sheet then always starts from the saved image, and only a pick made inside it counts as new.

I'll also reword the field's comment to "no image was picked since the edit sheet last opened", so the new meaning is written down. Picks made from within the sheet still set the field after the reset, so they still save on Done. The reset goes ahead of the `IMAGE_PATH` read and the image-view setup, next to the erase listener wiring. I should confirm nothing between opening and Done relies on an earlier value.

The test should reproduce the whole user path under Robolectric. First it opens the me tab, taps `ic_profile`, and chooses `gallery` on the latest dialog. The pick intent needs an answer. I'll register a small content provider under the "gallery" authority that returns a cursor with a `MediaStore.Images.Media.DATA` column pointing at /sdcard/DCIM/ plus the last path segment. Then I'll feed the result back through the shadow activity after asserting the intent was `ACTION_PICK`.

After idling the main looper, the test asserts `IMAGE_PATH` is /sdcard/DCIM/me.jpg. Next it deletes via `delete_img`. Deletion may be asynchronous, so the test polls for up to 100 iterations of idling and a 20 ms sleep, until the preference reads null. Then it opens `edit_profile`, types "Ana" into `editText`, and presses `done`. The final assertion is that `IMAGE_PATH` is empty or null. That pins the exact regression: a name-only edit must not restore a deleted picture. The helper also accepts null for a cancel result, which could back a later test of a cancelled pick.